When a patron suggests a purchase, the title that gets saved and shown is wrong. It comes from the product's description rather than the field that actually holds the book title. Suggested purchases and reading notes should keep the title the patron picked, so librarians see what was really requested.

Right now the ReadingNote constructor takes its title from product.getDescription(). SuggestPurchaseSearchAdapter also shows getDescription() as the title and loads the thumbnail from getModel(). The search results, though, probably put the book title in the model field and the thumbnail reference in group. So a suggestion built from a Product carries the wrong text, or none at all. The fix is to read the title from getModel() in both places and take the thumbnail from getGroup(). I prefer this to remapping the Product fields upstream, because other screens may rely on the current mapping, and that still needs a look.

The test has to match that mapping. Its JSON fixture should put the title under "model" instead of "description2". After onSuggestAction and the server's round trip, it keeps the presenter and asserts that presenter.suggestions holds exactly one entry whose title is "Guía de astronomía". The accented characters are there to check that non-ASCII text survives the round trip unchanged.